The binding classes' static inflate and bind entry points call the default-component lookup through an unreadable one-letter name, DataBindingUtil.d(), and in some files through an unclear class, g_2. Each of these calls should name the intended DataBindingUtil method plainly, so the bindings read clearly and stay consistent with one another.

In this binding class, each non-deprecated entry point calls DataBindingUtil.d() before it delegates. There are three of them: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then passes a null component to the overload that takes a component. The name d tells a reader nothing. Other binding classes have the same problem, and some of them also import and call an unclear class, androidx.databinding.g_2. The call is the default-component lookup, so I am renaming it to DataBindingUtil.getDefaultComponent(). The return value is still ignored and the null delegation stays as it is.

I am only renaming. Passing the result through would change what these methods do, and I don't want that here. The sibling bindings need the same rename. Where a file uses g_2, the import becomes DataBindingUtil, and a comment that mentions d() is updated too. Other references to d() or g_2 elsewhere in the project probably still need a look. The check that matters is that everything compiles and that inflate and bind still return the same bindings.